The bottom-sheet dialogs and fragments call ToastHelper.show with bare numbers such as 0 or -1 for the message duration. A reader cannot tell which number means a long message and which a short one without opening the helper. This makes it easy to pick the wrong one when adding a new message. I want every call in this dialog, and in the related dialogs and fragments, to say its duration by name. Each message must keep exactly the duration it has today. Small leftovers in the same spots, such as redundant casts, should be tidied too.

In this dialog, every failure path calls ToastHelper.show with a literal 0: the "links not found" message in the search callback, the same message when no activity result arrives, and the raw data string on error. Elsewhere, LiveLongClickDialog passes -1 for its "thanks for reporting" and favourite add/remove messages. These numbers line up with Material's Snackbar durations: Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So I can swap in those named constants and keep the same value at every call site. Because only the names change and the values do not, ToastHelper needs no edit, and nothing that compares or forwards the argument behaves differently.

I considered adding our own duration constants to ToastHelper. But the helper probably hands the value straight to a Snackbar. Reusing the library's names avoids a second set of numbers that could drift from the real ones. The cost is an extra Snackbar import in each caller, which is acceptable. I only map 0 to LENGTH_LONG and -1 to LENGTH_SHORT exactly as written. I don't reassess whether any message deserves a different length, since that would be a behaviour change hiding inside a cleanup. SeriesFragment and the other dialogs that pass these literals get the same treatment, so the codebase reads consistently.

While I'm in these onCreateDialog methods, I'll drop the (FrameLayout) cast on bottomSheetDialog.findViewById(R.id.design_bottom_sheet). The method is generic on the dialog class, so the cast is redundant. The null check that follows stays as it is. There is no real runtime behaviour to test here. What matters is that the project still compiles and that a spot check shows the messages keep their old durations: long for "links not found", short for the favourite and report confirmations.